The step progress bar and the language-change screen read worse than they behave. In the progress bar, the sentinel for "no dot is selected" is named as if it were a minimum dot count. The per-dot width share is called a modulus even though it comes from division. The styled-attributes array is named like a single value. In one spot the sentinel is written as a bare -1. The language-change screen's extra key constant has "ROUTE" misspelled. I want names that say what the values mean, so the next person doesn't misread the bounds logic. Behaviour must stay exactly the same.

Right now `StepProgressBar` uses a private constant `MIN_DOTS` set to -1. The comment above it already says what it is: index -1 means no dot is active, and it is the lowest index that the setters and `update()` accept. The name suggests a lower bound on the number of dots, though, and that is a different property, `maxNumDots`, which rejects anything at or below zero. A reader checking `value < MIN_DOTS` in the `currentActiveDotIndex` setter, or `currentActiveDotIndex = MIN_DOTS` in the `maxNumDots` setter, has to go back to the comment to learn that this clears the selection. The `State.Previous` branch in `update()` compares against a literal -1 instead of the constant, so the same idea is spelled two ways.

I'll rename the constant to `NO_ACTIVE_DOT` and use it in the `Previous` check too. Then all three places that care about "nothing selected" go through one name. I considered deriving the bound some other way, or turning the sentinel into a nullable index. That would change the public type of `currentActiveDotIndex` and how callers and the XML attribute feed it, which goes well past a cleanup. The value stays -1, so every comparison keeps the same meaning.

In the constructor, the result of `obtainStyledAttributes` is a typed array, and it is read through several getters and recycled in `finally`. Calling it `typedValue` invites confusion with Android's `TypedValue` class, so it becomes `typedArray`. The assignment order in the `try` block stays as it is. `maxNumDots` has to come before `currentActiveDotIndex` because the index setter rejects values not below the count, and the comment there already explains this.

In the layout calculation, `modulus` is `displayWidthPx / maxNumDots`, each dot's share of the display width. It is a quotient, not a remainder. The name `widthPerDot` matches the worked example in the comment and makes the fallback easy to read: when the requested spacing is at least one dot's share, a third of that share is used. The else branch is `dotSpacingWidthPx.toInt()`, so this share is probably an integer, and that doesn't change.

The language-change controller has the same kind of problem. The constant `EXTRA_ROTE_TO_MAIN_VIEW` gets fixed to `EXTRA_ROUTE_TO_MAIN_VIEW` in its declaration, in `create()`, and where `routeToMainView` is read from args. Only the Kotlin identifier changes. The key string itself stays the same, so saved or restored bundles still resolve. Other files change alongside this, and I still need to check that nothing else refers to the old identifiers. Both constants are private, so that is probably fine.

Since the goal is no behavioural change, tests should pin the existing contract:
- `currentActiveDotIndex` accepts -1 and `maxNumDots - 1`, and throws `IndexOutOfBoundsException` for -2 and for `maxNumDots`.
- Shrinking `maxNumDots` to a value at or below the active index resets the index to -1 rather than throwing.
- Setting `maxNumDots` to zero or less throws.
- `update(State.Previous)` at index -1 throws, and from a higher index it decrements.
- If spacing can be checked, the fallback to a third of the per-dot share applies when the requested spacing is at least that share.